On first launch of the topics screen, the disclaimer dialog never shows up: it gets built and given its "don't show again" handling, but the user never sees it. It should appear on first start so users read the disclaimer before using the app.

In the startup path, when the settings say the disclaimer should still be shown, the activity builds a dialog from the raw disclaimer resource and attaches a RefreshPrefSaver as its dont-show listener. It then never calls show(), so the dialog is created and thrown away. The fix is to call dialog.show() right after the listener is set, inside the same branch. That way the existing preference check still controls when it appears, and RefreshPrefSaver can still record the user's choice.

I am also renaming helper classes on this screen. TopicsItemClickListener becomes TopicItemClickListener for the list's click listener. InitialRefreshRunnable becomes FirstLoadRunnable for the refresh posted when lastChecked is 0. The class files and any other places that reference them change to match. A test should check two things. First, the dialog is showing on a fresh install. Second, it stays hidden once the user picks "don't show again".